The click wiring in TeamMsgBigImgVH calls RxView and the observable through single-letter methods (a, then a, then b). Nobody can tell from the code what it does, and it does not match the readable RxBinding/RxJava API. Rewrite it in readable form with the same 800 ms throttled click behaviour.

Right now bind sets up the item click by calling RxView.a(itemView), then .a(new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS)), then .b(...) with a lambda that calls onItemClicked(position, item, aVoid). From the arguments these are probably clicks, lift and subscribe. The names themselves give no hint, so the code is hard to review and likely does not line up with the library API the rest of the project uses. The sibling view holders (TeamMsgTextVH, TeamMsgMultiImgVH, PlayerRowVH, LatestDetailLinkItemVH) have the same pattern and are being moved to the named calls as well.

I'll use RxView.clicks(itemView).lift(new AndroidThrottleFirst(...)).subscribe(...). I keep the custom AndroidThrottleFirst operator through lift rather than switching to the built-in throttleFirst that RankRowVH and TeamVH use. That leaves the throttling logic here unchanged. The 800 ms window, the captured position and item, and the call to onItemClicked stay as they are. A test should check that two taps within 800 ms trigger onItemClicked only once.